The family member edit screen, and several other list screens, drive their list adapters through calls such as `a(...)`, `d()`, `g(...)` and `e(...)`, plus a listener type `BaseQuickAdapter.i`. The names say nothing about what each call does, and one name covers several unrelated operations. That makes the screens hard to read and risky to change. The wanted outcome is that every adapter call on these screens uses the adapter's descriptive API names. Adding a member, reading rows, removing a member and loading the list must behave exactly as they do now.

This screen keeps a `FamilyMedEditAdapter` whose items are the customer at index 0, followed by family members. The add action builds an empty `FamilyBean` with age 999 and gender 3 and appends it with `familyAdapter.a(bean)`. `buildFamilyJson` takes `d().size() - 1` as the member count and reads each member's views at layout position `i + 2` through `a(recyclerList, pos, id)`. `buildCustomerJson` reads the customer row at position 1. The child-click listener, an anonymous `BaseQuickAdapter.i` that implements `a(...)`, appends the tapped item's id and a comma to `removedIds` and then calls `g(position)`. On load, the customer is inserted at the front of the list, the whole list is passed to `a((Collection) familyList)`, and the header is added afterwards.

The problem is readability, not behaviour. The same name `a` means four different things in this one file: append an item, look up a child view by position, register a listener, and append a collection. A reader has to work out which one applies from the argument types. `d()`, `g(...)` and the interface `i` are no clearer. The same pattern runs through `SortOutFragment`, `AssociationFragment` and `DynamicDetailActivity`, which use `e`, `d`, `B`, `A` and `f` as well. Any edit made under these names invites picking the wrong overload.

I plan to switch each call to the adapter's descriptive method: `addData`, `getData`, `getViewByPosition`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `remove`. I won't wrap the adapter in a helper or add comments explaining each letter. A helper would add a layer that every screen has to learn, and comments can drift away from the code. Calling the real names fixes the root of the problem and adds nothing new.

The main risk is choosing the wrong overload, because one short name used to cover several methods. In this file, `a(bean)` with a single item and `a((Collection) familyList)` both become `addData`. The cast to `Collection` must stay so the bulk variant is still chosen. Elsewhere this matters more: in the fragments, an uncast `a(audioList)` becomes `setNewData`, while the cast call becomes `addData`. Mixing those up would turn a refresh into an append. The same care applies to `d()` versus `d(view)` versus `d(true)`, which become `getData`, `setEmptyView` and `loadMoreEnd(true)`.

The anonymous listener must override `onItemChildClick`. If it keeps a method named `a`, the `@Override` fails to compile, so the compiler catches a half-done rename. I will leave the position arithmetic untouched: `+1` to skip the customer in data and `+2` to skip the header in layout. `remove(position)` receives the same position the listener passes today. A comment in `AssociationFragment` that mentions `adapter.A()` should now name `loadMoreComplete()` so it matches the code. The other screens that use the short names probably need the same treatment, and each needs a look.

Since behaviour must not change, a test should compare before and after on this screen. Given a customer plus some members, `buildFamilyJson` and `buildCustomerJson` should produce the same output. Removing two members should leave `removedIds` ending in "id1,id2,". Adding a row should append a blank member with age 999 and gender 3. On the list screens, refresh should replace the data, load-more should append it, and the end-of-list states should hit the same thresholds of 10.